Several test classes, the cycling/COE one among them, each open a home-grid module the same way: they start the container activity with a "viewid" extra and then settle. That copied code is easy to let drift apart. Opening a module should be done one way, the way the home grid's tap handler does it, so the tests stay consistent.

In CoeCyclingTest, the container(viewId) helper builds an Intent for MTCContainerActivity with the "viewid" extra, passes it to driver.start, calls driver.settle and returns the activity. MrtTest, InfoPagesTest, TaxiTest, ErpParkingTest and TrafficCameraTest carry near-identical copies. I'm moving that sequence into AppDriver as openModule(viewId), since the driver already plays the system and owns start and settle. Each test's helper then becomes a single call to it. I'm keeping the local helpers rather than inlining the driver call at every site, so the test bodies stay unchanged.

In this file that leaves the Intent and MTCContainerActivity imports unused, so I'm dropping both. The same holds for InfoPagesTest and ErpParkingTest. MrtTest, InfoPagesTest and ErpParkingTest also move their per-test reset of static state into AppDriver.newProcess. This file has no such reset step in the helper being replaced, and I'm leaving its setup alone here. Its tests should still pass with the same assertions, which shows that opening the module behaves as before.